The pagination, history and typing callback classes call the Kotlin runtime through unclear short names such as gl.Intrinsics.f and sk.Unit.a. They should use the standard Kotlin runtime names instead, so the code reads clearly and links against the real runtime classes.

ResetAttemptsAction already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke, though, checks its argument with gl.Intrinsics.f and returns sk.Unit.a. Those names are unclear. What they do matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The fix is to change the imports and call sites to those standard names. The behaviour stays as it is: the null check on the "it" parameter, setting presenter.attempts to 0, and returning Unit.

I could add a local adapter that keeps the old names, but that would hide the runtime dependency. Calling the real API directly is simpler. The same mix of names appears in sibling classes: ScheduleLoadAction, CancelLoadAction, ApplyLoadResultAction, the app.history actions that still extend gl.k_2 and implement fl.l_2, and the typing actions. The history and typing ones move to Lambda and Function1 as well, and the old packages probably need a project-wide search. A test should confirm that invoking with a PaginationState resets attempts to zero and returns Unit.INSTANCE, and that a null argument is rejected.